Several screen test classes repeat the same setup code. Each one has its own way to open the screen another screen just started while keeping the controller so the test can destroy it later. Each also has its own copy of the steps that make the active network look like it goes through a VPN. The copies have already drifted apart. One skips checking which screen was started, and another reads the connectivity service from a different context. The shared test base should provide both once, so that every test opens screens and turns on the VPN the same way.

Right now the shared base class has next(), which reads the next started Intent from the given activity. It checks that the Intent's component names the expected class, builds and sets up the activity, settles and returns the activity. It does not return the controller. Tests that need the controller each rebuild it by hand. MoneyTest has its own static shown() that skips the class check. MatchTest, HomeTest and ProfileTest inline Robolectric.buildActivity(...).setup(), and the ProfileTest call does not settle afterwards. The VPN setup is copied into MoneyTest, which uses the application's connectivity service, and into MatchTest, which uses the list activity's service.

I'll move shown() into the base class. It keeps the class assertion and the settle, returns the ActivityController, and next() becomes shown(...).get(). This is better than giving next() a flag or copying the body twice, because next() keeps exactly the checks it has today and callers that only want the activity don't change. For the VPN, a static vpnOn() in the base class gets ConnectivityManager from RuntimeEnvironment.getApplication(). It builds NetworkCapabilities with ShadowNetworkCapabilities, adds TRANSPORT_VPN, and sets them on the active network. Using the application context makes it independent of any screen. That should be the same manager an activity reaches, but the MatchTest VPN test still needs checking to confirm that.

Callers have to change too. MoneyTest drops its own shown() and the VPN block, and MatchTest drops its VPN block; both call vpnOn(). The hand-built controllers in MatchTest, HomeTest and ProfileTest switch to shown(). Unused imports leave those files and the new ones come into the base class. ProfileTest now settles before settleUntilAnswered(), so I'll run it to see that its assertions still hold. The existing tests pin the behaviour; no new test is needed.